The icon constants from the MaterialDesignIconic font are referenced through a nested type whose name, `a_2`, says nothing about what it holds. It appears across MainActivity's drawer menu, its drawer header, its offline snackbar, and also in other screens such as login and troop management. Anyone reading or adding a drawer item has to guess that `a_2` means "icon". The nested type should have a clear, descriptive name, and every screen that uses these glyphs should refer to it that way. Icons, colours and sizes must look exactly as they do now.

In MainActivity, every place that picks a glyph goes through `MaterialDesignIconic.a_2`. `updateDrawerHeader` starts with a local `mdi` set to `gmi_info`. The profile-status branch builds a `d.q.c.a_2` drawable and passes it `gmi_dot_circle`. The custom snackbar setup uses `gmi_wifi_off`. The drawer builder fills ten slots. Eight are `d.q.d.y.h_2` items with home, collection_folder_image, upload, favorite, view_dashboard, share, star and more_horiz. The other two are `d.q.d.y.g_2` dividers. All of these read the same nested type, and its name is the only thing wrong with them.

The need is readability and consistency. `a_2` is unclear, and it also clashes with the drawable class `d.q.c.a_2`, which sits on the very next line in several of these blocks. `MaterialDesignIconic.Icon` says what the type is, so I am using that name and applying it everywhere the enum is used. LoginActivity (`gmi_cloud`) and ManageTroopsActivity (`gmi_info`) need the same edit in the same change, so that nothing is left pointing at the old name.

I am keeping the edit to a pure rename of the qualifier. Other clean-ups are tempting: a static import of the constants, or giving `d.q.c.a_2` and the drawer item classes readable names too. Doing them now would widen the change across many more call sites and mix two concerns. The constant names `gmi_*` stay exactly as they are, and so does every surrounding call. The `g(...)`, `c(...)` and `l(...)` calls keep their arguments, and the drawer items keep their identifiers 1 through 8 and their `e` flags. Only `homeItem` has `e = true`, and that stays. The header's fallback strings and the profile-status logic are untouched.

Every reference must move together. If the enum's own declaration is renamed but one caller still says `a_2`, the build breaks rather than misbehaving, so the compiler acts as a check. One subtlety deserves a look. If `MaterialDesignIconic` already has some other member named `Icon`, or a caller imports a different `Icon` type, the qualified form could become ambiguous. Any reflective or string-based lookup of the type name would also break silently. I need to search the project for those. The enum declaration itself is probably being renamed in the same set of files, and I should confirm that.

Beyond the three files I am touching, I should grep the whole project for `MaterialDesignIconic.a_2`. The change probably reaches further, and any leftover reference has to be updated too. I should also check whether the `mdi` local in `updateDrawerHeader` is used later in that method, so its declared type stays consistent with how it is used.

For testing, the main guard is a clean compile. Beyond that, a UI or instrumentation check on MainActivity would confirm the drawer still shows ten entries in the same order, with the same icons and with home selected. Such a check should also cover the green dot on a completed profile, at size 16, and the wifi-off glyph in the offline snackbar. Similar checks on the login logo and the instructions menu icon in ManageTroopsActivity would catch a wrong constant slipped in during the edit. Where feasible, a screenshot comparison before and after would pin down that nothing visual changed.